The student remarks list has no test for fast typing in its search. If a new letter is typed while the previous search is still loading, the list must still ask the server for the newest query starting at the first row. It must not drop the request or carry over a later paging offset. A regression here would show users incomplete or wrong results.

StudentRemarksListActivity loads remarks page by page from /rest/student/remarks/list, sending "query" and "offset" parameters. The search field in the toolbar drives these requests. The risky moment is a query change that arrives while an earlier request is in flight. The paging state probably still holds the in-flight load, so the new request could be skipped, or sent with a non-zero offset as if it were the next page. I can't tell from the test alone that the current code gets this right, so I want a test that pins it down rather than relying on manual checks.

The test signs in as staff and waits for the first page (at least three items). It opens the search action and waits again. Then it sets "D" and "Di" back to back, so the second change lands before the first reply. I won't count requests, because the code may debounce or cancel "D". Instead I wait until the server's last list request carries query "Di" and the adapter has at least three items again. Then I assert that this request's offset is "0". The "Di" fixture data probably needs a look to confirm it returns three or more rows.